Several keyboard behaviours need fixing together, and the service test should pin each one. A sentence start should be capitalised after a question mark typed with auto-space on, and after Enter in a multi-line field, not only after a full stop. With the default swipe-delete setting, a leftward swipe should delete the word and a rightward swipe select all; the alternate setting should mirror both. Password fields should never get an automatic capital. Typing words should not rebuild the key sounds, but changing the sound profile should reload them right away.

The existing tests check too little. The capitalisation test only types "hi. yo" in a plain field. The swipe test treats a rightward drag as the default delete and a leftward drag as select-all, and never tries the other direction setting. The password test checks suggestions and learning but not capitalisation. Nothing covers sounds. In the keyboard view, the swipe branch treats `getSwipeDeleteDirection() == 1` as leftward-deletes, with a comment saying the same. So the default value, probably 0, gives the mirrored layout. That is backwards from what people expect, since backspace points left. I am changing that comparison to 0 and fixing the comment, so the default deletes on a leftward swipe and any other value mirrors both.

Capitalisation needs a stricter check. I am turning on auto-space after punctuation, making the field multi-line, typing "hi. yo", sending "?" through `onCharacterTyped`, typing "yes", tapping ENTER and typing "two". The expected text is "Hi. Yo? Yes\nTwo". This covers three sentence ends in one run: a full stop followed by a typed space, a question mark followed by an inserted space, and a newline. For password fields, the service gets a flag so that password, email and web-address fields skip the sentence-start capital. The password test turns auto-capitalise on and asserts that "zebraish " comes through unchanged, which would catch a capital on its first letter.

For sounds, the likely trouble is that something in the typing path tears down and rebuilds the sound pool. That costs time and can drop clicks while the new pool loads. I don't want to check this through timing. Instead, the test reads `soundController` and its `soundPool` by reflection, types "hi there ", and asserts that the pool is still the same object. Then it calls `setSoundProfile(2)` and asserts that the pool is a different object. That pins both halves: no reload on ordinary keystrokes, and an immediate reload when a sound setting changes. The setting-change half depends on the controller listening for preference changes, which I still need to confirm in SoundController.

Other tests depend on the swipe direction. The settings statistics test swipes to trigger a delete, so it now has to start at 0.8 of the width and drag left. Any other test that swipes with the default setting needs the same check. The rest of this round of service work, the word-emoji key and spacing before voice text, has its own tests in the emoji, Bangla and voice test classes, so this file stays focused on these four behaviours.